In HORIZONTAL_LIST mode the item decoration reserves its fixed 10 px gap at the bottom of each item, and in vertical mode at the right. That is the wrong side for each orientation. The gap should sit on the side where the divider line is drawn, so that lines do not overlap item content.

Right now getItemOffsets sets a bottom inset of 10 when mOrientation is HORIZONTAL_LIST and a right inset of 10 otherwise. Its doc comment describes exactly that. The drawing code probably works the other way round. The updated comment I'm writing states that onDraw puts the line at the right in horizontal mode and at the bottom otherwise, so the reserved space never lines up with the divider. I'll look at onDraw to confirm this. The fix is to swap the two branches: right inset for HORIZONTAL_LIST, bottom inset otherwise.

I'm keeping the fixed 10 px rather than sizing the offset from the divider drawable. The comment says the gap is fixed whatever the divider's size, and I don't want to change the spacing here, only which side it goes on. The doc comment needs rewriting to match. A test should check outRect for each orientation: (0,0,10,0) for horizontal and (0,0,0,10) for vertical.